The hashCode of CommonBooking folds its fields in through a mix of unrelated helpers. Boolean flags go through ServiceRegistrar.hashWithFlag, the booking title through ObjectHasher.hashObject, the sorting time through CursorBackendMapper.hashTimeOffset, and the booking date through HashCombiner.hashString. The title label is read through its raw value field. This makes the hashing hard to read and ties a data class to service and mapper classes. The hash should use one shared combining helper throughout and read the title through its accessor. The field order, the factor of 31 and the null handling should stay as they are, so hashCode keeps matching equals.

Right now CommonBooking.hashCode builds its result step by step with a factor of 31. Several steps go through helpers whose names have nothing to do with hashing, such as ServiceRegistrar.hashWithFlag for the five flags and CursorBackendMapper.hashTimeOffset for sortingTime. The title step reads titleLabel.value directly. Other classes hash the same way too: SignupUserData, EmailPasswordScreenState and ListItem. I'm moving all of them to HashCombiner.combine and to the title's getValue() accessor, so this file should do the same and stay consistent. I could keep the specialised helpers and only rename them. But one combine entry point, overloaded on the value kind (String, object, boolean flag, time), is simpler to read. It also takes away the odd coupling between a booking model and a service registrar.

The thing that must not change is the structure of the hash. The flags still go in, in the order showUnreadMessages, showCategoryImage, showInitials, isEditable, isEnabled. Each is still nested around the (bookingTime.hashCode() + bookingTitleHash) * 31 seed with multiplier 31. Title, description, icon, staffAvatar, initials and state keep their null-to-0 checks. Title still adds only the hash of its value, not of the wrapper. I need to confirm that each HashCombiner.combine overload does exactly what the helper it replaces did. That includes how it treats a null String or a null bookingTitle, and that the boolean overload has the same argument order (seed, factor, flag). If an overload differs, hashes would drift away from equals. I also need to check that DateLabel.Text exposes getValue() returning the same value the field held.

For tests, I'd pin down that two CommonBooking instances that are equal have equal hash codes. That means cases with null title, description, icon and initials, and cases where each flag differs. Changing any single flag or sortingTime should usually change the hash. A test that compares the new hash values with the old ones for a fixed fixture would catch a silent difference in an overload.